The chip outline provider reads its shape from a field on the Chip (`chip.f`) with the type `ChipShape`, which the current Material Components library no longer offers. The provider should compile against today's library and keep producing the chip's real outline for elevation and shadows.

Right now `getOutline` reads `chip.f` into a `ChipShape` and asks it for the outline when it is non-null, with some other path when it is null. That field name is unclear and tied to internal state of `Chip`, and the class doc still points at `ChipShape`. The Material library now exposes the chip's background as a `ChipDrawable`, reachable through the public `getChipDrawable()`. So I fetch the drawable that way, cast it to `ChipDrawable`, and call `getOutline(outline)` on it. The doc comment and import get the same update. Using the public getter is sturdier than reaching into a field again.

I keep the null check as it is, because the drawable might not be set yet. The cast assumes `getChipDrawable()` really returns a `ChipDrawable`. That is probably true, but I should confirm it. Other places that still use `ChipShape` need a look too. A test should check that a laid-out chip gives a non-empty outline that matches its drawable's bounds.